The class that models a file on local storage is named `FileItem2`. The name says nothing about what it is and invites confusion with `FileItem`. It is used across search, paste, rename, thumbnails and folder picking. It should get a name that says it wraps a local filesystem entry, with every reference and comment updated to match and no change in behaviour.

In this adapter, each search result is cast to `FileItem2` so that `getSize()` can return the start and length of the match, which drive the orange `ForegroundColorSpan`. `FileSearchTask` fills the results list with `FileItem2` instances built from the file, the match index and the query length. So the cast is correct, but the type name hides what it is. I am renaming the class to `LocalFileItem` rather than merging it into `FileItem`, because other code relies on it being a distinct type. Examples are `isFileItem2` checks before `loadPreview`, and the casts to reach `getFile()` and `extension`.

The rename has to touch the import here and the cast and its comment. The same applies to the class declaration, constructors, the `isFileItem2` helper, the paste, rename, search, thumbnail and folder-list callers, the tests, and comments in `SimpleFileItem` and `ParcelablePackageItem`. The project should compile, and the existing browse test should still pass with the new cast.